Theme lookups are spread across several overlapping helpers in the app utils package. AttrUtils, ThemeUtils and IndicatorUtils each resolve theme attributes or colours in their own way, and callers such as ShadowItemView, NewsFragment and various adapters import whichever one they happen to know. We want one place that resolves theme colours and drawables, so that day/night colour handling is consistent and easier to find.

ShadowItemView's selection styling uses AttrUtils in two ways. It calls getThemeColor with a day/night attr for the text colour and for the selected background. It calls getColorRes with a plain colour resource for the transparent unselected background. Nearby code does the same job through ThemeUtils.getAttrColor and getAttrDrawable. Keeping two or three helpers for one job invites drift.

I am folding these into a single resolver, ThemeResolver, and keeping the method names callers already use: getThemeColor, getColorRes, getAttrColor and getAttrDrawable. That keeps each call site a rename and not a rewrite. It is safer than converting every caller to getAttrColor, because the two methods may differ in detail, such as fallback behaviour, and I still need to check that before merging them. In this file only the import and three calls change. The selected and unselected logic, the typeface switch and setShadowHidden stay the same.

IndicatorUtils is tab-specific and gets a separate, clearer home, TabIndicatorStyles, not the resolver. Every other AttrUtils, ThemeUtils and IndicatorUtils user, including PlayerStatisticLeftAdapter, GuessForecastDetailFragmentV2 and NewsFragment, has to be updated in the same change, or the build breaks. A test should check that selected and unselected states still resolve the same colours in day and night themes.